Every Robolectric handler test that talks to the fake backend repeats the same setup and teardown. Each one starts the backend server, points the app's backend setting at it, and then clears that setting and stops the server afterwards. We want the start/stop lifecycle declared once and reused, so tests stay short, the lifecycle cannot drift between classes, and new tests get it right by default.

Right now this media-services test has a @Before method that calls BackendServer.start(0), sets the BackendInterceptor.SETTING system property to BackendServer.origin(), and also grants the camera, microphone and storage permissions. A matching @After clears the property and stops the server. The same pair of methods appears almost word for word in DownloadHandlerTest, SharpManagerTest, ResourceHandlerTest, LoginHandlerTest, FastAppHandlerTest and BundleHandlerTest. The duplication is the problem. Any change to how the backend is wired means touching every class, and a class that forgets the teardown could leak a running server or a stale property into later tests.

I'll move the lifecycle into a JUnit rule, Backend, in com.calsalia.app.yiguan next to Await and Launcher, and declare it as a @Rule field in each test. I prefer a rule to a shared base class because these tests already carry their own @RunWith and @Config, and a rule composes without forcing an inheritance chain. The rule's teardown should run even when a test fails, which the @After gave us too. The permission grants are per-test concerns, so they stay in a @Before, renamed grantPermissions. Classes with nothing else in @Before (LoginHandler, FastAppHandler, BundleHandler) drop the method entirely. Tests that still read BackendServer.data() keep that import. The existing tests are the check: they should pass unchanged, with the backend reachable during each one.